Several small handler classes that implement Kotlin function types name their invoke parameter `it`. That reads like a lambda leftover and hides what the value is. The parameters should get descriptive names, such as the tap position for the double-tap handler, so the code is easier to read and maintain. Behavior stays unchanged.

The double-tap handler in AsyncImageWithGesturesDoubleTapHandler implements (Offset) -> Unit. Its invoke takes a parameter called `it` and forwards it as tapPosition to onDoubleTap, along with the coroutine scope and the two MutableState sizes. The name `it` only makes sense as a lambda's implicit parameter. In an explicit override it carries no meaning, and the reader has to go down to the call to learn that it is the tap position. Renaming it to tapPosition fixes that. The call then becomes tapPosition = tapPosition, which states directly that the value passes through unchanged.

I keep this a pure rename and leave the class structure alone. Sizes are still passed as MutableState, so they are read at tap time. Callers pass the argument positionally through the function type, so the parameter name does not affect them. The same rename goes into the container click handler (tapPosition, unused) and the text layout listener (textLayoutResult). There is nothing new for a test to pin down. Existing double-tap behavior should just compile and pass as before.